The database code for spray lines and the related repositories refers to its timestamps through a type named org.joda.time.b_2 and a method b(). Neither name is clear, and they do not match the public Joda-Time API. The code should use the library's standard DateTime type and its millisecond accessor, so that it builds against stock Joda-Time and reads clearly. Stored values must load back as the same instants as before.

In this class the two cursor-reading paths rebuild startTime and endTime by passing the stored long to the b_2 constructor. They only do so when the column is not null. The comment there already says the value comes from getMillis() in insertLine and updateLine, so the storage format is epoch milliseconds. Only the type name is unclear. DateTime(long) takes the same milliseconds, so replacing the type keeps the round trip intact. A null column still leaves the field unset. Java has no type aliases. A shim class named b_2 inside the org.joda.time package would keep the unclear name alive and could collide with the real library, so I am not taking that route. I am renaming the type at every use instead.

The record fields must switch along with this file, or the assignments will not compile. That means the startTime and endTime fields on the record classes, BluetoothConnection among them. The NoSprayLineRepository readers and the ValnoToDatabase readers and writers, where b() becomes getMillis(), also change, as do the Search signatures in the GeoLine, GeoPolygon and Point data access classes. Those Search methods format the bounds with %d, and getMillis() returns a long, so the format still works. Any remaining callers of b() or b_2 across the project probably still need a look.

A test should insert a row, read it back and check that getMillis() matches. It should also check that a null time stays null and that Search keeps its inclusive bounds.